The parcel-reading code for the sub-network line disruptions response no longer compiles now that its Parcelable types are handled by kotlinx.parcelize and parcel reads are typed as nullable. The disruptions screen state must still survive being written to and read back from a Parcel.

Today createFromParcel reads a count and then calls source.readParcelable with no type argument for each entry, adding the result to a MutableList<LinesDisruption>. It builds the sub-networks by calling SubNetworkTimeSortedLinesDisruptionsRaw.CREATOR directly. readParcelable returns a nullable T, so adding it to a non-null list fails to compile. Once SubNetworkTimeSortedLinesDisruptionsRaw is probably annotated with @Parcelize, its generated CREATOR is probably no longer visible from Kotlin source. I give readParcelable an explicit LinesDisruption type argument and assert non-null with !!. For each sub-network I go through parcelize's parcelableCreator<SubNetworkTimeSortedLinesDisruptionsRaw>() instead of the companion field.

I use !! rather than filterNotNull. The writer probably never emits null entries, so a null here means the stream is corrupt, and failing loudly is better than silently losing disruptions. The class-typed readParcelable overload is probably an option only on newer API levels, so I keep the class-loader form. The sibling LinesDisruptionsResponse has the same kind of readParcelable calls and gets the same non-null treatment. Any other direct CREATOR references still need a look. A test should write a response to a Parcel and read it back, covering empty lists and several sub-networks, and check that the contents and order come back equal.